In the prepaid card constraint list, rows for Troy constraints are hidden by collapsing them to zero height. When a view holder that held a Troy row is recycled for a non-Troy constraint, that row stays invisible. Every non-Troy constraint should show at its normal height.

Right now `bind` in `PrepaidCardChoiceViewHolder` sets the item's `RecyclerView.LayoutParams` height to 0 when `model.isTroy` is true. Nothing ever sets it back. RecyclerView reuses view holders, so a holder first bound to a Troy model keeps a zero height when it is later bound to a normal constraint. That row then silently vanishes from the list. The fix is to restore the height in the non-Troy branch.

I don't want to hardcode a height or assume WRAP_CONTENT, because the layout XML decides what the real value is. Instead I'll store the original `layoutParams.height` in a nullable field the first time this holder collapses, and only if nothing is stored yet, so the saved value is never 0. If the holder has never collapsed, its params are untouched and there is nothing to restore, so the field being null means skip.

A test should bind the same holder with a Troy model, then a non-Troy model, and check that the height equals the inflated default. It should also check that binding Troy twice in a row still restores the original height, not 0.